The generated-style binding classes, such as the one for the dialog layout, use unclear one-letter method names (E, C, A, x, F) where the data binding library's lifecycle calls are expected. As a result they probably do not override or call the real base-class methods, and they do not answer variable or field-change callbacks. These bindings should match the standard binding contract, so that invalidation, pending-binding checks and rebinding work, and the classes should be readable.

Right now DialogBindingImpl maps its 13 view slots through E(...), calls C() from its constructor, and overrides A(), C() and x(). C() sets dirtyFlags to 1 and calls F(), A() reports whether dirtyFlags is nonzero, and x() only clears the flags because nothing is bound. These names probably line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings on the base binding class. If that class declares the standard names as abstract, the class probably does not compile against it, or its overrides are never called. I will rename each use to the standard name and keep the bodies as they are. The constructor comment that mentions C() also needs to name invalidateAll().

The base class probably also expects setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false. That fits, since invalidateAll() only ever sets the dirty-flag mask to the single invalidate bit. The same rename and the same two stubs apply to the other Impl classes, including ShimmerMember, AddUserName, Withdrawal and Grade, and their comments change to match. A test should check that building a binding leaves hasPendingBindings() true, that executeBindings() clears it, that invalidateAll() makes it true again, and that setVariable returns false for any id.